The settings screen's view model builds its state and event streams through a set of opaque helpers: a state-flow factory on CipherKeys, a SharedFlowAdapter wrapper, an EventChannel made by ComposeHelpers, an EventFlow from BrowserUtils, and an ErrorState type in the unnamed package. These names say nothing about what they do, which makes the class hard to read and to maintain. Other support view models are being moved off the same helpers. SettingsViewModel should expose its state and one-shot events as standard kotlinx.coroutines types and use the shared ErrorState from the core UI error package. Observable behaviour must stay the same.

Today SettingsViewModel keeps a MutableStateFlow named _state, created by CipherKeys.createStateFlow with a SettingsViewState(null, 127). It exposes that state as a SharedFlowAdapter that wraps _state. Events go into an EventChannel built by ComposeHelpers.createChannel(-2, null, 6), and consumers read them through BrowserUtils.receiveAsFlow as an EventFlow. Error updates call ErrorState.withError(errorState, throwable, false, uiText, 2), and clearing calls ErrorState.cleared(). Both happen inside compareAndSet loops on the state flow. Nothing in the helper names tells a reader that these are a plain state flow, a read-only view of it, a buffered channel and a receive-as-flow adapter.

What I need is for the class to say directly what it uses. The helpers wrap ordinary coroutine primitives. StateFlowKt.MutableStateFlow gives the mutable holder. FlowKt.asStateFlow gives the read-only StateFlow that SharedFlowAdapter was probably standing in for. ChannelKt.Channel with capacity -2 and BufferOverflow.SUSPEND gives the events channel. The -2 capacity stays as it is. I believe -2 is the buffered default, but I should confirm the mapping from the old default-argument mask 6 before relying on that. FlowKt.receiveAsFlow turns the channel into a Flow. The public field types change to StateFlow, Channel and Flow, which is what a Compose screen expects to collect.

For the error state I will switch to the ErrorState from the core UI error package and call its copy and empty methods in place of withError and cleared. The arguments stay the same, including the mask values 2 in the settings error path and 125 in the outer SettingsViewState.copy. So the resulting state should be unchanged, provided the core ErrorState.copy has the same parameter order. I still need to check that signature. I am deliberately not keeping thin aliases over the old helpers. That would leave the confusing names in place. The help-list, language and vehicle-operators view models are getting the same treatment, so doing it directly keeps them all consistent.

The imports shift to match. CipherKeys, ComposeHelpers, SharedFlowAdapter, EventChannel, EventFlow and the unnamed ErrorState go away. The kotlinx Channel, ChannelKt, Flow, FlowKt, StateFlow and StateFlowKt imports come in, along with the core ErrorState. The BrowserUtils import is still there for now. I need to check whether anything else in the file uses it, or it becomes dead.

Edge cases to watch. Any screen that reads state or events through the old adapter types needs a look, in case it casts to SharedFlowAdapter or EventFlow. SettingsViewState's errorState field must now be typed as the core ErrorState, or the copy calls will not line up. The compareAndSet retry loops do not change, so concurrent updates behave as before. Because events come from receiveAsFlow, each event goes to a single collector, the same fan-out as the old adapter assuming it wrapped the same call.

A test should create the view model and check that the initial state equals SettingsViewState(null, 127). It should push an error and check that errorState carries the throwable and the uiText. It should then clear the error and check that errorState equals the empty core ErrorState. Finally it should send an event and check that exactly one collector of events receives it, in order.